When a watch theme finishes installing, anyone listening through the install dialog's upgrade callback hears about the success twice. That means duplicated follow-up work after one install, such as repeated navigation, toasts or saves. A successful install should be reported to the callback's onSuccess exactly once. There should also be a regression test that installs a dial and checks the success count, so the double report does not come back.

In WatchThemeDialog, the handler's finishedCode branch dismisses the dialog with tryDismiss() and then calls notifySuccess(). The existing comment there says that onSuccess also runs again through reportUpgradeSuccess, so callers receive it twice. The simplest fix is to drop the notifySuccess() call from the finishedCode branch and let reportUpgradeSuccess be the single path to the callback. I'll keep tryDismiss() there and rewrite the comment to say the success arrives once. I could instead remove the report from reportUpgradeSuccess, but that is the path the comment names as delivering the result. I still need to check whether notifySuccess has other callers, and whether the errorCode branch has a similar double path. Unlike the finish branch, its comment doesn't claim one, so I won't touch it now.

For the test, I'll reuse the existing install flow. I get a dial from serverDial(), call chooseSecondBackgroundAndInstall, and attach an UpgradeCallback to the returned dialog. Its onSuccess(WatchTheme3Body) increments a counter, and its onError(WatchThemeUpgradeError, WatchThemeDetailsResponse) does nothing. That needs the two new imports in the test file. I'll run until WatchThemeHelper.hasWatch(theme.getId()) and then assert the count is exactly 1. That pins down both failure modes: a double report and a report that never arrives.